The force-close criteria panel builds its fonts with a raw style number of 1 in every `java.awt.Font` constructor. That covers the Execute button, all of the option and sort checkboxes, the section labels, the error label and the grid's row-select font. A reader has to remember that 1 means bold, and a careless edit could easily put in a different style. I want every one of these fonts to state its style by the AWT name. The panel's appearance must not change: same family, same bold weight, same sizes. The gain is readability and lower risk for future edits.

Each component-creation block in CriteriaForceClosePanel sets its font with `new java.awt.Font("dialog", 1, 12)`. The product slip page grid's row-select font uses `new java.awt.Font("dialog", 1, 14)`. The components are btnexe, the cbfc, cbinst and cbpd checkbox families, label2, lberr and lbFcOption, lbproduct, and productSlipPageGrid. The middle argument is the style bitmask. In AWT the value 1 is `Font.BOLD`, so all of these render in bold dialog at 12 or 14 points. The code works. The problem is that the literal hides what it means, and someone editing a block could type 2 or 3 without seeing that this means italic or bold-italic.

The need is purely about how the code reads. I'll replace the literal with `java.awt.Font.BOLD` in each constructor call. Because `Font.BOLD` is defined as 1, the compiled behaviour is the same, and the fonts, layout and look of the panel stay exactly as they are. The family string "dialog", the sizes of 12 and 14, the bounds, colours and labels all stay as they are today.

I'm writing the constant fully qualified as `java.awt.Font.BOLD` to match how the surrounding code already spells `java.awt.Font`, `java.awt.Color.white` and `java.awt.Button`. That keeps the edit local and avoids relying on whatever imports the file has. lberr uses the bare `Color.red`, so some short names are clearly imported, but I won't assume `Font` is among them. I also considered pulling out a shared font field or a small helper that builds the panel font. That would remove the repetition, but it changes structure and could tie components together that may later want different fonts. It is more than this cleanup needs, so each call site keeps its own constructor.

There are a few edge cases to keep in mind. The grid uses size 14 and every other component uses 12, so I must change only the style argument and leave the size alone. lberr also calls `setHorizontalTextPosition` with a Swing constant, which shows the file already mixes AWT and Swing types. The change to its font still refers to the AWT font style, which is correct because `Font` is a `java.awt` class whatever component uses it. Every call is wrapped in its own try/catch that hands off to `handleException`. Swapping a compile-time constant for its literal value can't introduce a new exception, so that handling is unaffected.

Other components in this panel or in sibling panels that extend BaseOrderPanel may still use numeric styles. Those probably deserve the same treatment, but they need a separate look and aren't required for this panel to be consistent. No callers or other files depend on how the style argument is spelled, so nothing else has to change.

A test doesn't add much here, since the value is identical at compile time. If one is wanted, it should build the panel and check that each of these components reports a font with family "dialog", `isBold()` true, no italic, and size 12, or 14 for the grid's row-select font. That would lock in the current appearance and catch any future edit that changes the style by accident.